The response callbacks for the exam list screens have names like WeakFragmentCallback, WeakTextCallback, WeakDialogCallback and WeakStringCallback. These names say nothing about which view they serve, and some mislead. Each callback should be named after the screen it serves, so wiring and later edits are easy to follow.

YearListView currently passes a WeakFragmentCallback to request for the exam year API. That class holds a WeakReference to a YearListView. On success it decodes the body with the platform default charset and calls onResponse. Errors and failures are dropped, and either way the reference is cleared. The class is typed to YearListView, yet the name says "Fragment", which it is not. The sibling classes are just as opaque: WeakTextCallback serves FieldListView, and the Dialog and String variants serve SpecifyListView and RandomListView. The Banner callback gets the same treatment. I'm renaming each class after its owning view, so this one becomes YearListCallback, rather than folding them into one generic callback. Each is typed to a specific view's onResponse, and keeping them separate avoids casts or a new shared interface.

The behaviour has to stay exactly the same: same weak reference, same charset decoding, same clearing of the reference. Only the import and the constructor call in this file change. Across the project, the other views and the Banner need the same update, and a compile check will catch any stale reference. A test should confirm that the year list still gets onResponse on success, and that nothing is called once the view has been collected.